In the treadmill competition background, the second copy of the scrolling background starts at minus the screen height rather than one bitmap width behind the first. The first frames therefore show a seam or overlap. Also, a rotation can recompute layout while the render thread is mid-frame, which can produce a torn frame. The background should tile seamlessly from the start and stay consistent across configuration changes.

Today, layout setup sets scrollX to 0 and backgroundOffset2 to 0 minus getMScreenHeight(). The two copies are meant to sit exactly one bitmapWidth apart, but the screen height has nothing to do with the bitmap's width, so the initial gap is wrong. It only corrects itself once the per-frame logic pulls the trailing copy into place. Starting backgroundOffset2 at -backgroundBmp.width makes the first frame edge to edge as well. The bike and rowing views carry the same mistake and need the same fix.

Separately, onConfigurationChanged calls updateLayout on the UI thread while run() on the render thread reads scrollX, backgroundOffset2, mRiverWidth and the bitmap dimensions. I'll wrap updateLayout in synchronized(lock). I'll also wrap each frame's draw and offset update in synchronized(lock), so a rotation lands between frames. I'm using the existing lock rather than a new one, and keeping the timing and pause wait outside the block. That wait also blocks on lock, but the frame block is released before it is reached. A test should check that the two offsets differ by exactly the bitmap width on the first frame and after a rotation.